The static initializers in DeleteDialogSingletons and the related singleton holders copy each INSTANCE into a throwaway local before wrapping it. This adds noise and makes the blocks harder to scan. Simplify them so each field is assigned in a single readable line, with no change in behaviour or keys.

Right now the static block in DeleteDialogSingletons reads DeleteButtonContent.INSTANCE, CancelButtonContent.INSTANCE and DangerIconContent.INSTANCE into locals. It then passes each local to new X.a_2 with its numeric key and false. The locals do nothing and are never read again. The same pattern shows up in InstanceDialogSingletons, TrackInfoSingletons and QueueTrackSingletons. InstanceCardSingletons instead has a separately declared Function2 temporary. The lambda classes' own static blocks have the same issue: they build an instance into a local and then assign it to INSTANCE. A couple of the vector icon builders also compute an unused fillType from l0.F_2.a.

I'm inlining all of these rather than reshaping the holders, for example into lazy getters. That keeps initialization order and eager construction exactly as they are. Each key must stay the same, since the comment says the keys are fixed per lambda. Assignment order within each block also stays the same. Dropping fillType is probably harmless because the value is never used, though it would be worth checking that reading l0.F_2.a has no side effect. A test should check that each getter still returns an X.a_2 carrying the same key and the same INSTANCE.